The presenters build their request URLs from several different API config classes, each in its own package with its own field names for the live and game hosts. As a result, pointing the app at another server environment means finding and updating every one of them, and one that is missed sends some requests to a different host than the rest. All live-list and game-score requests in the reward presenter, and in the other game presenters, should take their host from one shared setting, so that a single change moves every request together.

Right now this reward presenter imports ApiConfig from the config package. It builds two kinds of URL from it. The live list calls (loadLiveInfo, checkLiveStreaming and loadLiveStreamInfo) prefix "live/user/v2/live/list" with ApiConfig.liveBaseUrl. The score calls (startGameScore, loadGameScoreLevel and the v1 loadGameScore) prefix their paths with ApiConfig.gameBaseUrl. The sibling presenters do the same job in different ways. MgcGamePresenter uses the same two fields, BblPresenter uses LIVE_URL and GAME_URL, and GamePresenter pulls ApiConfig from a package named w5, which is unclear. That is at least three spellings of the same two hosts.

The root of the problem is that no single place owns the base URL. Whoever switches environments has to know about every config class and every field. Nothing at compile time catches a presenter that still points at the old host, so a presenter that is missed quietly keeps talking to it. I want every presenter to import ApiConfig from app.settings and read one static base URL, sGameBaseUrl, for both live and game requests.

I could keep two fields in the new class, one for live and one for game. But every live path already begins with "live/" and every score path with "game/", so the service is chosen by the path, not the host. That probably means one gateway host serves both. A single field drops a distinction that isn't doing any work, and it stops the two values from drifting apart. The one risk is that the live service really does sit on a different host in some environment. Collapsing the fields would then misroute the live list calls, so I still need to confirm the deployment before relying on this.

Everything except the prefix stays as it is. The path strings are unchanged, and so are the query arguments: room id from GameRoomSocket, the gameScoreFlag mapped to 1 or 2, and the game type. The subscribers and their callbacks don't change either. The new field is read at call time in each method, the same way the old ones were, so a change to it at runtime takes effect on the next request. One detail is the string concatenation: the paths have no leading slash, so the base URL must end with one, as the old fields presumably did. I should check that the new setting keeps that trailing slash.

Beyond this file, the same swap of import and field is needed in MgcGamePresenter, BblPresenter (including its v1 loadGameScore), GamePresenter, and any other class that still references the old config classes or their fields. Only after nothing refers to config.ApiConfig, LIVE_URL, GAME_URL, liveBaseUrl or gameBaseUrl can the old classes be removed. Whatever currently sets those old values at startup, or from a debug environment switcher, has to set the new field instead. Otherwise requests would go out against an empty or default host.

A test should check that each presenter method builds the expected URL from the shared base. For example, set sGameBaseUrl to a known value, call loadLiveInfo or startGameScore against a mocked API, and assert that the URL passed to getLiveDetail or getGameScoreStart is that base plus the unchanged path. A second case should change the base between two calls and confirm that the second request uses the new value, so a future per-service field can't creep back in unnoticed.